The internal phonebook preference builds its server list, and its fallback when nothing is stored, from the minimal preference sections. The preferences screen now treats the minimal set as the reduced section list for users who are not fully signed in, so those entries are no longer the servers. The phonebook picker and its default should come from the org info servers instead. The Java section lists also need to construct these preference types while leaving some arguments at their defaults, the same way as the other preference classes.

Today, `getPhonebookValue` for `InternalPhonebook` reads the stored phonebook key. When that value is blank it returns the URL of the first entry from `getMinimalPreferenceSections()`. `getPhonebookOptions` maps those same sections to (name, url) pairs, and any other key gets an empty list. The activity now uses the minimal sections as the signed-out section list and the full set when `isUserFullyAuthenticated`. So the phonebook is reading the wrong source. The list that holds the servers is `getOrgInfoServers()`, so I point both methods at it and reword the doc comments. `PhonebookEntry.getFirstUrl` gets the same switch so the two agree.

The fallback still calls `first()`. That throws if the org info server list is empty. I'm dropping the old remark about this from the comment, but the behaviour itself stays, so whether that list can ever be empty still needs a look.

The Java section lists can't use Kotlin default arguments. I add a secondary constructor that takes every parameter plus a `defaults` bitmask and an unused trailing argument. This matches the one I'm adding to `TextPreference`, `ActionPreference` and `SwitchPreference`. Bit 4 forces `summaryRes` to null, and bits 8, 16 and 32 force the three availability flags to true. Otherwise the passed values are used, and `key` and `titleRes` are always taken as given. Tests should check that a blank stored value yields the first org info server's URL and that options follow that list's order. They should also decode a few masks in the constructor, for example 4 giving a null summary and 8 overriding a false `defaultAvailable`.